The sample-buffer decoder misbehaves when a frame fails its CRC. Scanning keeps going to the end of the buffer instead of giving up and resetting, and a decode step that pushes two bits can keep feeding bits after the first one has already ended the frame. The original-sample position counter can also drift from the data position. A CRC failure should abort cleanly, like the other parse errors, so the decoder can resynchronise.

In the decode loop, after parsing, a parseFlag of PARSE_ERROR or PARSE_DATA_ERROR resets dataSampPos, calls resetFindDataStart and returns false. PARSE_CRC_ERROR is left out, and a comment says so, which means scanning runs on to the end of the buffer with a frame already known to be bad. I am adding PARSE_CRC_ERROR to that same condition so every terminal error takes one recovery path. I am not adding a separate branch for it.

There is a second problem. A step can call addbit twice, and addbit keeps recording positions and updating state even once the first bit has set parseFlag to a final value. So I am returning parseFlag early whenever it is not PARSE_GOING. That makes the second bit a no-op, which callers probably handle, since they already read the returned flag.

Separately, origin_dataSampPos is incremented on its own. I am setting it equal to dataSampPos so the two cannot diverge, for example after dataSampPos is reset to 0.

Tests should pin down three things. A frame with a bad CRC returns false, resets the position and does not scan further. A two-bit step that ends the frame on its first bit leaves the state as that first bit left it. The two position counters stay equal.